Chat messages need a single entry point for rendering their text. Today there is no shared way to show a message's body. The assistant's replies should appear as formatted markdown and the user's own messages as plain text, so the conversation reads correctly.

The Environment object already exposes small composable helpers as @JvmStatic functions, such as Spacer, which forwards to spacer. Those helpers route through JavaCompose.call with a composer and an unwrapped modifier. Nothing there yet renders a chat message's content and chooses between markdown and plain text. So I'm adding MessageContent with the content, an assistant flag, an onSelect callback, an optional modifier, the composer and changed. For the assistant it delegates to ContentText.render, casting the composer to oi0 and passing 0. For the user it calls material3 Text inside JavaCompose.call.

onSelect and changed go unused for now. I keep them so the signature matches what callers probably pass. The modifier is nullable, so I need to check that ModifierView.unwrap handles null. A test should confirm that assistant=true goes through the markdown renderer and false produces plain Text with the raw string.